The deferred tasks that store a listing entry with its proof, and that forward a store event, still expect opaque types, while the listing sink now hands them readable entry and event objects. Both tasks should accept these and run without failing casts.

Right now TaskAction case 24 casts first to wj1 and second to zs0, then reads owner.a as the nq3 database and owner.b as the y10 info before going on. Case 25 casts first to wj1 and second to t00, then calls kv1.d(owner.a, owner.b, entry). If the callers now pass ListingSink, Entry and StoreEvent instances, these casts probably throw. So I point the casts at ListingSink, Entry and StoreEvent. The owner fields a and b should keep the same meaning on ListingSink, but that still needs a check, as does whether kv1.d accepts a StoreEvent.

I keep the body of case 24 as it is and do not rewrite it against Entry's getters. The body probably reads the entry through short names: b for the pubkey, c for the creation time, and b(name) and c(name) for tag lookups. To keep those calls working, Entry gets a final b and c set from pubkey and createdAt in its constructor, plus b(name) delegating to getTag and c(name) delegating to getTagList.

A test should run case 24 with a ListingSink and an Entry and check that the stored record carries the entry's pubkey, creation time and tag values. It should also run case 25 and check that kv1.d receives the sink's a and b and the StoreEvent.